CardIdConsumer, the callback that the live-card give dialog uses to report the chosen card back to the web page, is typed against ActivityAct.JsBridge. The dialog is opened from the ActivityAct$7 JS callback class, which passes itself. The consumer needs to accept that parent so the card result still reaches the activity's web view.

Right now CardIdConsumer keeps a final ActivityAct.JsBridge parent. On acceptance it builds a JSONObject holding cardId and the second value, then evaluates the stored callback through parent.activity.webView. But openLiveCardGiveDialog in ActivityAct$7 now constructs it with `this`, which is an ActivityAct$7 and not a JsBridge. So the constructor parameter and the field both need to be ActivityAct$7. The web view is then reached through that class's outer reference, this$0, rather than through an activity field.

PayQueryCallback, CustomerServiceRunnable and AnchorPageRunnable get the same retyping: the field becomes ActivityAct$7 and access goes through this$0. All four helpers then agree on one parent type. I'm not adding an adapter back to JsBridge, because the calling class already exposes the activity directly. The JSON building and the callback name stay as they are. Whether anything still constructs CardIdConsumer with a JsBridge needs a look. A test should check that accepting a card evaluates the callback on this$0.webView with the expected JSON payload.